The screen-content lambda behind the mini player, the player option sheet, the library tabs and the empty book finder no longer builds. It still points at the older player and playback types, at a set of shared content and click holder classes, and at library shelf fields under names that the shared build does not use. It has to compile against the current playback and player types while behaving as before: the same mini-player artwork, heading, offline marker, buttons and progress bar, the same per-tab counts, and a working "Clear filters" action when no books match the filters.

Today `ComposeContentLambda` stores a `StateSetter` and an `AuthState` in `third` and `fourth` when built with switch index 8, and `miniPlayerContent` casts them back. It then reads `type`, `currentChapter()`, `keptOffline`, `duration` and `position` from them, and draws the artwork through `PlayerArtwork.Artwork`. The option sheet goes through `PlayerSheets.ChoiceSheet`. The library tab row counts shelves called `inProgress`, `saved`, `finished`, `liked` and `history`. The button and tab contents come from `ContentLambdas`, `ComposableContents`, `ClickActions` and the shared `PlayerSingletons.secondaryIcon`.

None of these match the shared build any more. The playback side now offers `NowPlaying`, `QueueItem` and `PlayerUiState`. Their fields are `kind`, `currentItem()`, `offline`, `durationMs` and `positionMs`. The player functions live in `PlayerScreenKt.renderNowPlaying` and `PlayerSheetKt.optionSheet`. So the main job is retyping and renaming. I keep the field names `third` and `fourth` and the constructor parameter names, so the index-8 wiring stays as it is. `renderNowPlaying` wants an `app.flow.Composer`, so the composer gets a cast at that call. For the shelves, I follow the order in which the library tab content shows them: reading, listening, owned, the phone-kept tab, downloaded, and pass. Each old shelf maps onto the new name at the same branch position.

The holder classes are the harder part. I could wait until shared equivalents exist. Instead I write small private static factories in this class: a play/pause icon keyed on `playback.playing`, a close icon, a tab click that calls `onSelect.b(tab)`, a tab label with an optional count, and the finder's clear-filters button. Keeping them local means the file builds now and nothing leaks into the shared API. The other screen lambda and the new conversation helpers take the same local approach. Each content factory checks `composer.S` on bits 0 and 1 of the changed flag and calls `composer.V()` otherwise, so skipping works as it does for the other content lambdas. The second button's icon used to be a ready-made singleton. It now needs its own `k1.k_2.c` wrapper, and I give it key -1753335205, next to the first button's -1753335204.

Two pieces are guesses, and I mark them that way in the code. The tab labels ("Reading", "Listening", "Owned", "On this phone", "Downloaded", "Pass") are indexed by `tab.ordinal()`, so any change to `LibraryTab`'s order or size would break them. The clear-filters action calls `FinderFilters.copy` and keeps the query (through the default mask 1) and `filters.sort`, dropping category, language and the boolean filters. Someone should confirm that this matches the intended reset.

The edge cases to keep are already in the current logic. Progress is 0 when `durationMs` is zero or negative, so nothing divides by zero. Otherwise the ratio is clamped to the range 0 to 1. A missing library or a missing shelf gives a null count, which is not the same as an empty shelf's 0. The label shows a number only when the count is not null. The ordinal-3 list is still never null-checked. I don't change that here, but it deserves a look later. The offline marker still appears only when `playback.offline` is true, and the other arm still opens its own group.

Tests should check the following. Position 30000 over duration 120000 gives 0.25, and a duration of 0 gives 0. Each tab reads its own shelf. A null library gives no number in the label, while an empty shelf shows 0. The first button's label switches between "Pause" and "Play" with `playing`. The heading uses the current item's title when there is one with a title and the kind is "book", and falls back to the title otherwise. Clearing filters keeps the query and the sort and resets the rest.